The serializer for account parents no longer compiles. It reads the model's fields directly, but the model now exposes its data only through accessors. Its write method also fails to declare the I/O exception that the writer calls can raise. Writing an account parent to JSON must work again with the current model, and each key must keep carrying the right value.

Right now `toJson` in `AccountParentJsonAdapter` reads public fields on `AccountParent`: `email`, `phoneNumber`, `relation`, `isMainParent`, `isAdmin` and `profile`. It writes them under "email", "phone_number", "role", "is_main", "is_admin" and "user". The model now exposes accessors instead, so those field reads break. The sibling adapters are getting the same treatment. `UserProfileJsonAdapter`, `ApiChatUserJsonAdapter`, `ApiFriendRequestJsonAdapter` and the phone suggestion adapter are all moving to getters and adding `throws IOException`. I am following that pattern rather than keeping fields public, because the model's API is now accessor-based.

I am switching each write to an accessor: `getFirstName`, `getLastName`, `getRelationship`, `isValidated`, `isParentValidated` and `getDetails`. I also need the `BasicUserDetails` import for the user details type. The accessor names do not line up obviously with the JSON keys. For example, "email" would be fed from `getFirstName` and "phone_number" from `getLastName`. So I still need to check in the model what each accessor actually returns before trusting the key-to-value pairing. The null-value branch and the key order stay as they are.

A test should serialize an `AccountParent` with distinct values in every property and assert each key's value. It should also round-trip through `fromJson` to catch any mismatch between keys and accessors. The same check is worth doing for the other adapters that are changing alongside this one.